The comment above the view-reuse check in ChatAdapter's getView is wrapped unevenly, and its first line runs past the width the surrounding code probably keeps to. It should be rewrapped into even lines, with its wording and the code unchanged, so it reads cleanly.

In getView, a three-line comment sits just above the check on convertView and convertView.getTag(R.drawable.list_item_tag + position). It explains that this tag lookup stays null, because setTag stores the value only in the default slot, so every row is inflated again instead of reused. The first line of the comment runs noticeably longer than the other two. That makes it probably wider than the line length used elsewhere in the file, and it looks ragged next to the code.

I only want to reflow the text. I move the word "only" to the start of the second line and "inflated again" to the third, so the first two lines come out at about the same width. The wording, the condition, the inflate calls and the rest of the method stay exactly as they are. Changing how the tag is stored or read would be a separate piece of work. There is no behaviour to test here, so the only check is that the file still compiles.